The license activity is full of bare magic numbers and string literals passed to Android APIs. These include a raw visibility value, a raw resource ID for the dialog's OK button, a raw progress style value, and the literal "connectivity" for the system service lookup. They make the code hard to read and easy to get wrong when someone edits it later. Readers should be able to see at a glance what each call means. Replace the literals with their named framework equivalents, without changing behavior.

Right now showError hides the WebView with setVisibility(8), gives the error dialog a positive button built from the raw ID 17039370, and isNetworkAvailable looks up the service through getSystemService("connectivity"). The progress dialog code also calls setProgressStyle(0). Each of these works, but a reader has to know the Android values by heart to see what they mean. The numeric resource ID is the worst of them, because nothing near it says it is the framework's OK string.

I'm replacing each literal with the named constant it stands for. That means View.GONE for 8, android.R.string.ok for the button, Context.CONNECTIVITY_SERVICE for the service name, and ProgressDialog.STYLE_SPINNER for 0. These constants are compile-time values in the framework, so the bytecode and runtime behavior should stay the same. I'm not moving anything into helpers or new fields, because the goal is readability, and the call sites stay exactly where they are. ProgressDialog and AlertDialog already come in through imports. View and Context do not, so I need to add both imports. Context is probably already in the class hierarchy through V5Activity, but writing the constant as Context.CONNECTIVITY_SERVICE still needs the import, and the import reads better.

This is purely a refactor, so a test should pin down that behavior does not change. When a page fails to load, the WebView should end up GONE and the dialog should show the standard OK label. The network check should still return false when there is no active network. I'll also skim the rest of the class for other raw values of the same kind that still need a look.